In the mobile library activity, pressing back while in the error state finishes with an error but then also runs the default back handling. The abort-confirmation dialogs and the root-detection dialog are also not built correctly, so the activity needs fixing to work as intended.

In onBackPressed, the ERROR case calls finishError() with no break, so it falls through to the default branch and calls super.onBackPressed() as well. That second finish can probably override the error result, or act on an activity that is already finishing. Adding the break keeps the error path to a single finish.

The two abort dialogs and rootDialog are each assigned from a helper call with click listeners and then shown. That helper probably returns an AlertDialog.Builder, not a dialog, so the assignment to the dialog variable does not fit. I'll call create() on each result rather than change the helper's return type, because other callers may rely on getting a builder back. I still need to check the helper's signature. A test should check three things: back in ERROR calls finishError once and skips the default handling, each abort dialog's positive button calls finishAborted, and the root dialog shows and handles its choice.